Sharing a verse or quote as an image doesn't work in the current build. The text share cards were left behind in the old share utility file, which stays out of the build because of its day cards and volume parsing. Only the plain bitmap-sharing helper was brought over. The dispatch code that handles the share action from Java still expects the card functions on SutraShareUtil. Sharing a text should again produce a portrait card and open the system share sheet titled "分享般若心灯". The card shows the title, the text, an optional subtitle and the app's QR footer.

Right now this file holds only shareBitmap. Its header explains that shareBitmap was moved unchanged from SutraShareUtil.kt for ShareSaveAction. The file carries @file:JvmName("SutraShareUtil") and @file:JvmMultifileClass, so Java sees its functions as SutraShareUtil.* alongside whatever else compiles into that class. DispatchLambda also needs the text card: building it, rendering it, and laying out its text. Those functions still sit only in the excluded SutraShareUtil.kt.

I could put SutraShareUtil.kt back in the build, but it brings the day cards and volume parsing with it, and those are the reason it is excluded. Instead I'll move the three card functions into this file unchanged in behaviour, as was done for shareBitmap. Because the multifile class is shared, the Java call sites keep their SutraShareUtil.* names without edits. I'll update the header comment to say what now lives here and that the footer comes from LampComposables.drawShareQr. I also need the graphics and text imports: Canvas, Color, Paint, Typeface, Layout, StaticLayout, TextPaint and TextUtils.

The card is a 1080×1440 ARGB_8888 bitmap on a warm off-white background, with serif text in a dark green. buildStaticLayout makes a copy of the paint at the requested size. It lays the text out at width 888, centred, with ellipsis at the end after the line limit. The 96-pixel left offset used for every block leaves equal margins on both sides. The title is drawn at y 130 in two lines at most. The body starts at y 330. The subtitle, if there is one, sits 20 pixels below the body. The footer's top is the height minus 22% of the width, and drawShareQr is called there with transparent = false. I still need to check that drawShareQr is reachable from this package with that signature.

For a long body, the font size stays at 56 and the line spacing at 14. Only maxLines shrinks, from 9 down to no fewer than 1, until the body fits. It must fit within footerTop minus 24, minus the 330 start, minus the subtitle height plus its 20-pixel gap. Text that still doesn't fit at one line simply ends in an ellipsis. A blank subtitle is skipped entirely, and no space is reserved for it.

shareCard wraps the whole thing. It renders the card and hands it to shareBitmap with the chooser title. Then it recycles the bitmap in a finally block. Any exception shows a toast, the same as shareBitmap does. Recycling right after the call is fine only if shareBitmap has finished writing the image to its file before it returns. That is probably true, since it goes through a FileProvider, but I want to confirm it rather than assume it.

A test should pin down a few things. renderShareCard returns a 1080×1440 bitmap whose corner pixel is the background colour. A blank subtitle draws nothing below the body. A body long enough to overflow never extends past the footer's top. buildStaticLayout should respect its line limit and end the text with an ellipsis. At the Java level, the share action in DispatchLambda should compile and call these functions through SutraShareUtil.